The school score-line list has pagination bugs. It keeps asking for more pages after the last one has arrived. A failed page request still leaves the page counter advanced, so the retry skips a page. After a refresh or a new search, the "no more data" state can stick. Refreshing before the presenter exists may crash. Paging should stay correct in all these cases.

Right now the load-more listener in SchoolFractionalineListFragment always does mStartIndex++ and then calls startHtppDtata(), even when mIsEnd is set. The footer never learns that the data has run out. showErrorInfo only logs, so a failed request leaves mStartIndex one page ahead. When a page-1 response arrives, mList is cleared but the refresh layout's no-more-data flag is never reset. The refresh path calls startHtppDtata() with no check that mPresenter is ready, which is probably what fails when refresh fires early.

My plan has four parts. In onLoadMore I check mIsEnd first, call finishLoadMoreWithNoMoreData, and return before incrementing. In showErrorInfo I roll mStartIndex back, but only when it is above 1, so a failed first page stays at page 1. When a page-1 response clears the list, I call setNoMoreData(false) so a new search can page again. I guard the refresh call with a null check on mPresenter instead of building one lazily, since its setup lives elsewhere. Tests should pin down four things: a load-more after mIsEnd sends no request, a failed page 3 retries page 3, a failed page 1 stays at 1, and a refresh re-enables loading more.